Every session start in CISUmeng creates a new Timer just to end a half-second page visit, and that timer's thread keeps running after its task has fired. Repeated sign-ins therefore pile up idle "Timer-" threads. Each timer should go away once its page has ended, while the page timing stays the same.

Right now the sign-in path calls MobclickAgent.onPageStart(uid) and then schedules a TimerTask on a fresh new Timer(). After 500 ms the task logs "onPageEnd " + uid and calls MobclickAgent.onPageEnd(uid). Nothing ever cancels that Timer, and it is created with the default non-daemon constructor. So its background thread stays parked after the only task has run, and each new session start leaves one more of these threads behind. Making the timer a daemon would only stop it from blocking shutdown, and the threads would still pile up.

The fix I want is to keep the Timer in a local variable and call timer.cancel() as the last step of run(), after onPageEnd. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then exits. Because the local is captured and never reassigned, each task cancels only its own timer. The 500 ms delay and the order onPageStart then onPageEnd stay as they are. I'll also update the comment to say the timer cleans itself up.

The existing test checks that the page-end log does not appear early and then waits for it. I'll extend it: after the log appears, wait briefly and assert that no thread whose name starts with "Timer-" is still alive.